Tests cannot check how the app behaves when the network answers with something that is not JSON. A captive portal, for example, replies 200 with an HTML login page. We want a way in tests to make the test backend temporarily answer every request like that, and then restore it. Then we can assert that screens such as the classify tab show the usual load-failure toast and do not crash.

Right now `TestBackend.start()` sets the `app.server` property from `WebpFileEncoder.server`. If nothing is already listening on that URI's port, it starts a `BackendServer` via `serve(port)`. It discards the returned server, so nothing can stop or swap it later. To simulate a captive portal I keep that instance in a static field. A new helper calls `start()`, stops the real server, and binds a JDK `HttpServer` on the loopback address at the same port. For every path, that server replies 200 with a small UTF-8 HTML page. The app keeps using its configured server address and only the content changes, so no client configuration needs touching. Answering on every path covers whatever endpoint the screen hits.

The helper runs the block. In a finally, it stops the HTML server immediately and calls `serve` again on the same port, so later tests get the normal backend even if the block throws. One edge case: if `start()` found the port already taken by another process, `server` stays null and the helper would fail. I probably need to check that, because it assumes this class owns the server. Rebinding the port right after stopping could also race. The test to pin down is in ClassifyFragmentTest. It opens tab 0 under HTML answers, waits for a toast, and asserts "加载失败,请检查网络并重试".